The hot list's presenter and view use names that say little or mislead. The view method that receives the adapter carries an unclear numeric suffix. The ads-manager field is named as if it held a single ad. The method run at startup is named as if it only showed a hint, when it actually starts a refresh. A local in the fragment's load-more handling is named after a different adapter type. Rename these so the names say what the code does. Behaviour should not change.

In the presenter, the constructor reads the cache, updates the empty view and then calls showRetryHint. When a network is available, that method hides the empty view and starts a pull-refresh of the first page after a delay. So the name describes the wrong thing. The field nativeAd holds a NativeAdsManager built with a placement id and a count of 1, not a NativeAd. The view contract's setAdapter4 and its parameter adapter4 carry a "4" whose meaning is unclear. In HotsFragment's setLoadMoreEnabled, the cast result is called headerViewGridAdapter even though it is a HotAdapter.

I'm doing pure renames: autoRefresh, adsManager, setAdapter on HotsView, and hotAdapter for the local. I'm not restructuring the ad loading or the refresh logic, because the goal is readability and I don't want to mix in behaviour changes. setAdapter is a method on an interface, so the change has to reach HotsView, HotsFragment's override and the call in the presenter together. Otherwise the override stops compiling. It's worth a project-wide search for any other implementer of HotsView, or any other caller of setAdapter4, since those would probably break too. The private members in the presenter only affect that class.

Nothing observable should change. An existing test should still see the refresh start after the constructor runs when a network is present. It should see the adapter handed to the view exactly once before data arrives, and one ads manager created only when the hot count is non-zero. Compiling successfully is the main check.